Across the chart node classes, reaching a node's grandparent or higher ancestor takes a cast at every step, such as ((ChartFormat) ((AbstractNode) parent).parent), and the trend line code stacks four of these. Expressions like this show up in elements, points, error bars, trend lines, views and the pie renderer, and they make simple lookups hard to read and easy to get wrong. I want to walk up the node tree as plain parent.parent with no casts in between, and chart rendering must behave exactly as it does now.

Today every path to an ancestor in this file, and in the related node classes, first casts `parent` to `AbstractNode` before it can read the next `parent`. That tells me the `parent` field is probably declared as something wider than `AbstractNode`, so the compiler will not let `.parent` be read from it directly. `ElementPoint` uses this pattern to get its `ChartFormat` in `getAutoLineColorIndex` and `getDropLines`, and to reach the `ChartFormatDoc` model when it looks for the chart-group data format and the marker or line format. The intermediate casts only add a type check at runtime. They are only there to satisfy the declared type.

I think the cleanest fix is to narrow the declared type of the parent link in the node base so that `parent.parent` compiles as written. I could instead add a grandparent accessor, but that only helps the two-level case and would still leave the four-level chain in `TrendLine.calcTrendLinePositoin` awkward. Narrowing the field fixes every depth at once. The outer casts to `ChartFormat`, `ChartFormatDoc` and `AxisGroup` stay, because they encode real assumptions about where a node sits in the tree. If the hierarchy is ever different, they fail the same way they do now, and a missing parent still gives the same null dereference.

This has to be applied everywhere at once: `Element`, `ErrorBar`, `TrendLine`, `ElementPieShape`, and the views `Element3DShapeView` and `ElementPlaneShapeView`. In `PieRenderer`, `getRenderView()` probably returns a `ChartFormat` already, and the plot area's width and height are probably already ints, so the redundant casts there can go as well. I still need to check that nothing assigns a non-`AbstractNode` parent. For tests, I would pin down that series number, auto color and line color indices, marker format fallback, drop lines and trend line paths all come out unchanged for a representative chart.